Tests fetch JSF converters by id through a static helper on KonwerteryJsf. That helper exposes test internals and forces callers into raw casts and unchecked-warning suppressions. Converter lookup should go through the page harness, with the same type-safe call everywhere, so that KonwerteryJsf can stay package-private.

Right now the test in RaportWyplaconychSwiadczenTest reaches the static KonwerteryJsf.konwerter to get "omnifaces.GenericEnumConverter". That helper returns Converter<?>, so the test casts to a raw Converter and suppresses rawtypes and unchecked warnings just to call getAsString with jsf.faces. The test already has a StronaJsf open, and that object holds a FacesContext whose application can create converters by id. I'm adding a generic konwerter(String id) to StronaJsf. It calls faces.getApplication().createConverter(id) and throws an AssertionError when the result is null, keeping the current helper's message. The unchecked cast then lives in one place and each call site is a single line. With this in place, KonwerteryJsf can lose its public konwerter and become package-private.

The other callers need the same move. PrzekazanieDokumentuTest and ObciazenieTest switch to the StronaJsf method. WyrownanieTest already has a FacesContext, so it calls createConverter directly. The test in this file should still show that the converter maps every StatusPozycjiListy value to its enum name, in declaration order.